In the endless mode the background sky is meant to keep rotating through the world scenes (snow, cave, forest and back again) each time it fades. Today it gets through one full round and then stops changing, so long endless runs are stuck on one backdrop. The sky should keep cycling through the cells for as long as play continues.

CycleSprite.update lowers alpha by 0.005 per call while active, so a fade takes 200 updates. When alpha reaches zero it copies texRect2 into texRect and then uses frameIndex to pick the next cell for texRect2: indexes 4 and 5 step frameIndex up by one, and at 6 it points texRect2 back at the first cell (left 0.390625, top 0) and sets frameIndex to 0. No branch handles 0, so from then on texRect2 never moves again and every later fade redraws the same cell. The cause is that reset value, not the fade timing. The fix is to reset to 4, the start of the range the branches cover, so the sequence loops 4, 5, 6, 4. Changing the reset value is simpler and less risky than adding a branch for 0, and it keeps the cell table in one place. The comment on the stepping should say it wraps back to 4.

The test should build a CycleSprite with 4, as the game probably does, and run six changes, which is two full rounds, so a one-round-only loop fails. For each change it calls activate and then update 250 times, enough for one fade but not two. It then reads the private texRect by reflection on GameObject and checks left and top against snow, cave and forest in turn, with an exact float match because the values are literal constants.